The Baidu loaders no longer compile against the current pricing and ad-core APIs. The pricing helpers are no longer grouped under objects, the adapter exposes platform id and init state as properties, and the success response's named arguments have been renamed. The native loader, and its splash, reward and interstitial siblings, need to build again and keep reporting the same prices, platform ids and response data.

Today the native loader turns Baidu's ecpm into yuan through EcpmConverter.convertEcpmToYuan using the adapter's ECPM type. It gets the bid floor from BidPricing.resolvePrice(request, price) and the display value from EcpmConverter.safeEcpmToDouble. It reads the platform id through adapter.getPlatformId(), and it builds BidResponse.Success with the named arguments remoteUnit and extras. Those entry points have moved. The pricing functions now live at package level in app.pricing, with resolvePrice as an extension on the request. The adapter's platformId is a property, because BdNetworkAdapter no longer overrides getPlatformId and passes its constructor values straight to BaseAdNetworkAdapter. Success now names those parameters remoteUnits and extraInfo. I'm only adjusting call sites. Keeping local wrapper objects would just duplicate the new API. The positional order of UjuAdInfo stays the same here, so bidFloor, placementId, soltId, the platform id, AdFormat.NATIVE and display still line up. The value passed to remoteUnits is still request.remoteUnit.

The splash, reward and interstitial loaders need the same edits. The interstitial one also uses named UjuAdInfo arguments, which now need the new names. The adapter's loader getters become nullable, so callers of getNativeAdLoader and related getters probably need a look. A test should pin down that the bid floor, display value, platform id and timestamp extra in the Success response come out the same as before for a given cent ecpm.